In the basic aerodynamics screen, both the incompressible and the compressible dynamic-pressure handlers first copy the DynamicPress output field into a separate local alias called view, then write the result through that alias. This extra indirection makes the code harder to follow. Each handler should write its computed dynamic pressure directly to DynamicPress, with the values and behaviour left exactly as they are now.

In two places, the incompressible branch and the compressible branch, the code declares a final TextView named view and assigns it DynamicPress. It then sets a click listener on confirm1 whose onClick computes qinf and calls view.setText. The alias only points at DynamicPress, so it adds a name without adding meaning. The generic name view also sits close to the onClick parameter v and the View type, which makes the code harder to read. I want each listener to call DynamicPress.setText directly. A final local exists so an anonymous class can capture it, so I need to check that DynamicPress is a field or is otherwise reachable from the inner class. If it is a field, probably of the activity, the alias can go. If it is a non-final local, it would have to be effectively final, or the compiler will reject the direct reference.

Nothing else changes. The formulas 0.5*rho*U*U and 0.5*P*Ma*Ma*gm, the float cast and the Float.toString formatting stay the same. A check should confirm that ρ = 1.225 with U = 10 still shows 61.25, and that γ = 1.4, P = 101325 and M = 0.5 still show 17731.875 in DynamicPress.